Several fields and parameters in the shop app have names that mislead the reader. In the item pager screen, the field holding the current page fragment is called `mItem`. The same class also has a field `item` that holds the current catalog entry, so the two are easy to confuse. Similar problems show up across the project: a counter is called "cash", a boolean parameter is called "is", and some names are misspelled. I'd like these renamed so each name says what the variable holds. Behaviour must not change at all, including intent extra keys.

In this activity the field `mItem` is declared as an `ItemPager`. `onCreate` fills it by casting `mItemAdapter.getItem(mPager.getCurrentItem())`. Right after that, a separate field `item`, a `GridAdapter.Item`, is filled from the two-argument `getItem` overload. So "item" names two unrelated things: the fragment that owns the count controls and the data row that carries `price`. The minus and plus listeners call `mItem.minus(mCount)` / `mItem.plus(mCount)` and then pass `item.price` to `setPrice`. Read quickly, that looks like one object, which makes the code harder to follow than it needs to be.

I'm renaming the field to `mItemPager`, after its type, because that is what it is. I could rename `item` instead, but `item` matches `GridAdapter.Item` and the adapter's `getItem(int, boolean)`, so the pager reference is the one that's misnamed. The rename is purely mechanical. It touches the declaration, the assignment in `onCreate`, the `setPrice` call there, both listeners, every `getCount()` use in `set(String id)`, and the `setPrice` call in the page-change handler. No logic moves.

One side effect needs a look. `mItemPager` is assigned once in `onCreate` and never reassigned. The page-change handler only refreshes `item`, title and price, yet still reads `mItemPager.getCount()`. That is existing behaviour, and a rename should neither fix nor hide it. I'll keep the renamed field used in exactly the same places.

The same cleanup runs through the related files. `MainActivity` gets `mClearCart`, `mOrderAdapter`, `mBannerView` and `mBannerTimer`. `Shopcart.getItemCount` uses `count` instead of `cash`. `ItemAdapter.getItem` takes `first` instead of `is`. `CategoryAdapter` gets `getKitchens` and a local called `fragment`. `ActionBar`'s parameters lose their member-style `m` prefix. `OrderActivity` fixes `mAdress` and the locals `minus`/`plus`. The trap is the basket extra. The constant in `ActionBar` can be renamed to `EXTRA_OPEN_BASKET`, but its misspelled value `"activity_open_baskcet"` must stay byte-for-byte. `MainActivity` reads that literal directly, and a comment there says the spellings must match. Correcting the string in one place only would silently stop the basket opening.

Since nothing should change behaviourally, the check is a clean compile plus a quick manual pass. Minus/plus on the pager should update the count and price. Adding to the cart should insert or update and refresh the nav count, which still sums counts across rows rather than counting rows. Launching from the action bar's basket button should open the basket and keep the cart on destroy. A unit test worth having would assert that the extra key sent by `openBasket` equals the key `MainActivity` reads.